The camera's device detail settings screen misreports two things. First, opening the screen, or refreshing its values, sends a power-switch command to the camera just because the status-light toggle is set to the stored state. The user never touched the toggle. Second, when cloud calibration fails, for example because the camera is offline, the loading indicator goes away but the screen still says calibration finished a little later. Only real toggle taps should send commands. A failed calibration should never be reported as finished, so users aren't misled about the device's state.

In the setup code, the status-light switch's OnCheckedChangeListener calls mPresenter.setPowerSwitch(isChecked) on every checked change. The comment above it says this includes changes caused by setOpen in refreshItemValues. So each time refreshItemValues calls ilStatusLight.setOpen(mPresenter.isActive()), a power-switch request probably goes out to the device whenever the state actually flips. It just echoes back the value we read. That is wasteful, and it can race with real state changes.

The simplest fix the code suggests is a guard flag. I'll set it to true around the setOpen call in refreshItemValues and have the listener skip the presenter call while it is set. Another option is to detach the listener, call setOpen, and reattach it. That means keeping the listener in a field and repeating the cast-heavy lambda. The flag is smaller and keeps user taps untouched. I'll only guard ilStatusLight. mobileTrackingToggle.setOpen isn't part of this problem, and I'd rather not change behaviour I haven't looked at. I'll also update the comment on the listener so it no longer claims every change is forwarded. The setOpen call is synchronous on the main thread, so setting the flag before it and clearing it after is enough. No try/finally is needed unless setOpen can throw, and I don't expect it to.

The calibration flow currently works like this. It registers an IResultCallback whose onFail dismisses tipViewDialog. Then it shows the loading state and starts a 20-second Observable.timer. When that fires, it dismisses the dialog and calls showCalibrationFinishDialog. Nothing ties the timer to the failure path. If onFail runs first, the dialog closes, but once the 20 seconds from the timer's start are up, the timer still fires and reports success. That is the bug.

I'll keep the Disposable returned by the timer's subscribe and dispose it in onFail. The callback is an anonymous inner class, so it needs an effectively final holder. A single-element Disposable array is the lightest option. For the callback to see the Disposable, the timer has to be started before setResultCallback is registered. So I'll move the loading-and-timer block above the callback registration instead of leaving it after. This also covers the case where the presenter fails synchronously inside setResultCallback, because the timer already exists then. The null check in onFail remains as a guard. AutoDispose through getLifecycleOwner still handles the activity being destroyed. onSuccess keeps its current behaviour, and the finish dialog still comes only from the timer.

I need to check that subscribe after .as(AutoDisposeUtils.autoDispose(...)) really returns an io.reactivex Disposable. AutoDispose's subscribe proxies usually do, but the project's wrapper should be confirmed. The new import for io.reactivex.disposables.Disposable goes with this.

The test should pin down the calibration failure. Swap the computation scheduler for a TestScheduler through RxJavaPlugins so the 20 seconds can be advanced. Set up the phone with internet but register the camera's DeviceBean as offline, so the calibration request fails. Open DeviceDetailActivity, start calibration, and idle the main looper. Then advance the clock past 20 seconds and assert that no calibration-finished dialog appears. ShadowDialog lets me check which dialog is latest. Reset RxJavaPlugins in a finally block afterwards. A second test could check that building the activity doesn't call setPowerSwitch, but that needs a way to observe the presenter, so the calibration test comes first.